When the coupon banner's animation finishes, the pay panel should spring into view on both axes. Today that bounce is built from the unclearly named `d0` helpers (`d0.c_2`, `d0.b_2.l`/`m`, one-letter fields and methods), so nobody can tell what stiffness, damping or property is being animated. The pop-in and its end callback to the pay activity should run on the standard AndroidX spring animation, with the same visible feel, so the code can be read and maintained.

Right now `BannerAnimatorListener` builds two animations through `d0.c_2(panel, d0.b_2.l)` and `d0.c_2(panel, d0.b_2.m)`. On each it reads a spring object from `.r`, calls `c()`, and sets the spring with `b(100f)` and `a(0.5f)`. On the second it adds `PayActivity2DialogCallback` to the list in `.j`, but only if the list doesn't already hold it. Then it starts both with `d()`. From the call pattern, these helpers are probably a copy of a spring-based dynamic animation. So `b`/`a` are probably stiffness and damping ratio, and `c()` probably sets a start value. I am mapping `l`/`m` to SCALE_X/SCALE_Y and `c()` to a start value of 0f. The mapping only holds if the `d0` implementation really works that way, so I need to check it before I trust it.

I'll use `SpringAnimation(panel, DynamicAnimation.SCALE_X/SCALE_Y, 1f)` with `setStartValue(0f)`, stiffness 100f and damping ratio 0.5f, and attach the callback with `addEndListener`. `addEndListener` already ignores duplicates, so I don't need the manual `contains` check. `PayActivity2DialogCallback` also has to change, because it implements `b_2.h_2.a()`. It will implement `DynamicAnimation.OnAnimationEndListener.onAnimationEnd` instead and keep its early return when the activity is destroyed or finishing. The module needs the `androidx.dynamicanimation` dependency. A test should check three things: the panel ends at scale 1 on both axes, the end listener fires once, and the callback returns early without error when the activity is finishing.